The idea-submission fragment has a few readability problems that make it harder to maintain than it should be. The network check asks for connection info using the bare numbers 0 and 1, and its doc comment has to explain which connection types those numbers stand for. A local typeface variable uses snake_case while the rest of the class uses camelCase. The send handler compares a boolean to true explicitly. I'd like this cleaned up so the code explains itself and matches the class's naming conventions. Behaviour must not change: same fonts, same form reset after a send, same network result and toast.

Today `onCreateView` loads two typefaces from the assets: the bold Samim face into `typeface`, which goes on `Navigation.titleView`, and the regular Samim face into `typeface_text`, which goes on the seven labels from `titleLabel` to `messageLabel`. The name `typeface_text` is the only snake_case local in a class that otherwise uses camelCase, such as `cancelButton`, `nameField` and `mailField`. I'm renaming it to `textTypeface`. It's a method-local variable, so only its declaration and the seven `setTypeface` calls change. Nothing outside the method can refer to it.

In `isNetworkAvailable`, the code calls `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)`. Those numbers only make sense because the doc comment explains that 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. I'll pass those named constants directly. They have the same values, so the same `NetworkInfo` objects come back. The doc comment can then drop the part that decodes the numbers. I'll keep the rules it describes, because the logic doesn't change: mobile and Wi-Fi are checked, a connecting state counts as available, the toast appears only when neither is up and at least one reports DISCONNECTED, any other state returns false silently, and a missing type has no info and counts as neither. The null guards that set `mobileState` and `wifiState` to null stay as they are. I'm not switching to `getActiveNetworkInfo` or the newer network-callback APIs. Either would change which states count as available and when the toast appears, and this task is only about readability.

In the send handler, `if (sent == true)` becomes `if (sent)`. That is equivalent whether `sent` is a primitive or a `Boolean`, unless a `Boolean` field could be null. Both forms unbox, so both would throw on null in the same way, and behaviour is identical either way. The comment above the check still describes the reset: after a successful send, the next press clears the fields, and the checks that follow then flag the emptied fields.

No other file needs to change. The renamed variable is local, the constants come from the framework, and the method signatures stay the same.

There isn't much new to test, so a test should confirm that nothing changed. For `isNetworkAvailable`, a mocked `ConnectivityManager` should cover four cases:
- Mobile connected and Wi-Fi missing returns true.
- Wi-Fi connecting returns true.
- Both disconnected returns false and shows the toast.
- Both infos null returns false with no toast.

The mock should answer to `TYPE_MOBILE` and `TYPE_WIFI`, which also confirms the constants are used. A simple UI check that the labels still use the regular face and the title the bold face would cover the rename.